The composable lambdas for the media grid items, tab pages, tab labels, the modal sheet and the permission button read poorly. Their locals carry meaningless names such as intValue and intValue2, and a few places use bare numbers where platform constants exist. The wanted outcome is the same behaviour with names that say what each value means, so the recomposition-skip logic can be followed and maintained.

In MediaItemBar.i the item index is unboxed into intValue and the change bits into intValue2. The bits are then widened: 4 or 2 for the scope, 32 or 16 for the index. After that, composer.O decides whether the body runs by checking whether the bits masked with 147 equal 146. Nothing about this logic is wrong. The names just hide that one value indexes this.items and the other is the accumulating dirty mask. I rename them to index and dirty and leave every mask, constant and call exactly as it is. That way the existing comments about 146 read directly against the code. I don't restructure the bit checks into helpers, because the same pattern repeats in TabPage, and a rename keeps all these lambdas recognisably parallel.

The same treatment goes into TabPage, TabLabel, ModalSheetContent and ButtonPermissionContent. Where a value is only passed through rather than widened, I call it changed instead of dirty in TabLabel and ButtonPermissionContent, though ModalSheetContent keeps dirty. In StatusComposables I replace the literal 30, the permission check against 0, and the flag 1 with the named Android constants, and I drop the redundant casts. Since this is purely a rename, no test should see a difference. Item selection by index, the skip-versus-compose decision, and the pager rendering should all behave identically.